The guidance card composables were cleaned up: parameters were renamed, and the probe card data now records whether the device is portable rather than a cooking state. The preview for the portable-device probe guidance card still uses the old argument names, so it no longer compiles. That breaks the preview module and leaves nothing to look at in the IDE. The preview should build and render again against the current API.

The appliance-card preview still calls PortableDeviceProbeGuidanceCard with cardContent, probeGuidanceCardData and dismissAmbientProbe. It also builds ProbeGuidanceCardData with uid, probeInfo and cookingState. HandleProbeGuidanceCardData now calls this card with card, data and onMenuSelected, and it reads guidanceData.probeTargetInfo and guidanceData.isPortableDevice. So the preview has to switch to the names card, data, onMenuSelected, applianceId, probeTargetInfo and isPortableDevice. The sibling ProbeGuidanceCard previews in this package are moving to the same names. The previews also seem to need an explicit import of CompanionPreviewSurface from com.syrerex.common.theme.

I can't map cookingState = true to anything one-to-one; it has to become a real choice. This card is the portable branch, so isPortableDevice = true fits the data. I'll set that and rewrite the comment to say "the device is portable" in place of the stale cookingState wording. The callback was a no-op before and stays one.

There is nothing to test beyond a build. I should check that the preview compiles and renders, and that previewCardFirst still fits the card parameter now that the slot type has changed.